Result callbacks in SpareFragment and the other screens decide which request a result belongs to by comparing the method id with bare numbers such as 2, 10 or 25. Nothing ties these numbers to the requests they stand for, so the checks are hard to read. They can also silently drift if request ids are ever renumbered. The callbacks should refer to each request by a meaningful name.

In SpareFragment, httpResultHanlder dismisses the progress dialog and hides the error texts. It then handles the result only when httpMethodId equals the literal 2, which is the request for the user's spare list. Sibling screens do the same with their own literals: 10 for login, 9 for register, 4 for uploading a spare, 25 for the version check. Only a nearby comment, when there is one, says what each number means. I am replacing each literal with the matching named id from com.obtevo.app.http.HttpMethod, here HTTP_METHOD_GET_USERSPARE, and adding the import. I am not keeping local constants in each class, because the ids should come from the same place the requests are issued.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that HTTP_METHOD_GET_USERSPARE is 2 and that the other constants match their numbers. SubUpSpareFragment uses the same id and gets the same change. A test should confirm that a result for the user-spare request still reaches this branch, both for a null result and for a successful one.